The ItemPairBinding data-binding class, and several sibling binding classes, do not compile, so the app cannot be built. Each should construct from its root view and behave as a plain view holder with no bindable variables, without changing which views it finds.

Today the ItemPairBinding constructor calls ViewDataBinding.mapBindings into a local array and only then calls super(...), which Java rejects because super must come first. I could put mapBindings straight into the super arguments, but the result is indexed three times, so that would walk the view tree three times. Instead the public constructor passes one mapBindings call through this(...) to a private constructor that takes the array. This keeps the count of 3 and viewIds as they are, and everything after super runs unchanged.

The class also probably lacks setVariable and onFieldChange, which ViewDataBinding likely declares abstract. This layout has no variables or observed fields, so both return false. viewIds probably uses R.id, hence the R import. ItemRadioBinding, PaymentDetailBindingImpl, ProfileHeaderBinding and ContentBinding need the same fix. A test should check that the class compiles, that the root's tag is cleared, and that setVariable returns false.